Our themed fragment screens (BindFragment, DiffFragment, SignInFragment, CropFragment and the rest) all extend a base class named ThemeActivity2, which reads as an activity. Rename the base class to ThemeFragment so the name matches what uses it and is easier to find.

Today BindFragment and many other fragments inherit from ThemeActivity2<VM, T>, declared in the theme package. It extends BaseActivity<VM, T>, implements PermissionRequester, and holds a themeDelegate of type FragmentAuthLauncher. Its subclasses override fragment callbacks such as onActivityCreated, and the "2" suffix says nothing about its role. The name is misleading. I am renaming the class rather than building a separate fragment base beside it, because a parallel class would split the hierarchy, and a typealias would keep the confusing name alive. The superclass and the body stay exactly as they are.

The class keeps its package, so each subclass only needs its import and supertype updated. Other files that reference ThemeActivity2 still need a project-wide search. The class KDoc still calls it a [BaseActivity] with theme support, and I should probably reread that wording too. There is no new behaviour to test, so a successful compile with no remaining references is the check.